The app-update dialog's confirm button passes its `onConfirm` action through a project-specific zero-argument callback type, `NullaryFunction`. Other Compose call sites are being unified on Kotlin's standard no-argument function type. This call site should use the same type so the dialog's confirm action matches the button's parameter type.

In `ComposeLambda`, when `dialogState` is non-null, the code opens a replace group and calls `Buttons.textButton` with `dialogState.onConfirm` cast to `NullaryFunction`. Elsewhere, the zero-argument callbacks are moving to `kotlin.jvm.functions.Function0`. This includes `Producer` casts into `Buttons.iconButton` and `Callback` parameters in `ThemeListRestart` and `ComposeHelpers`. If `textButton` now expects `Function0`, a `NullaryFunction` cast here is probably a mismatch that would break at compile time or at the cast.

The fix is small. I import `Function0` and cast `onConfirm` to it, leaving the test tag, the remembered content lambda and the flag arguments (805306416, 508) exactly as they are. I could keep the `NullaryFunction` cast and wrap it in an adapter, but that adds an allocation inside composition and keeps two types alive for one job. I still need to check that the field behind `dialogState.onConfirm` actually holds a `Function0` instance. I also need to find any other `NullaryFunction` uses. A test should confirm that tapping the `app_update_dialog_confirm` button still runs the confirm action.